The preset theme table refers to the theme mode type as `ThemeMode92`. That name is unclear and out of step with the rest of the codebase. The presets should use the plainly named `ThemeMode` type with its DARK and LIGHT values, so the theme code reads consistently and stays easy to maintain.

In the static initializer of ThemePresets29, the dark and light locals are typed as ThemeMode92 and take ThemeMode92.DARK and ThemeMode92.LIGHT. The numeric suffix says nothing, and related code in the project is probably being moved to plain names too. The segment layout type gets a similar rename, while the stackless cancellation class now sets one empty stack trace for every variant. I only swap the type reference to ThemeMode. The constants DARK and LIGHT stay the same, and the ARGB long literals, the free tier and the preset construction are left alone.

This only works if ThemeMode actually exists with DARK and LIGHT and is what the preset constructors expect. I still need to check the enum rename and every other reference to ThemeMode92 across the project, or the build breaks. Behaviour should not change. A test should pin down that the dark and light presets still carry the DARK and LIGHT modes and the same colour values.